The board-step classes still use meaningless names for their core pieces. The step callback is typed as a class inside a billing-library package. The step ordering field is called `priority`, even though other steps use `stepId`. Several helpers have names that don't say what they do, such as `attachment`, `getPointAt`, `playWithParams` and `takeElements`. Step code should talk to the shared flow and animation types through clear, consistent names, so it reads the same across every effect. That way nobody has to guess why a match-3 step depends on a billing class.

The barrier generation step takes its `callback` as `w_2`, imported from a billing-client package, and sets `priority = 240` in its constructor. When it picks target cells, it skips any element that is null, that has a non-null `attachment` or counter, or whose cell has an entry in `level.pointData.getPointAt(posX, posY)`. It sets up the producer's "create" animation by assigning a `CompletionListener` straight to the returned object's `listener` field. It plays the spawn animation through `ActionAnimator.playWithParams`. The shared types are now being renamed project-wide: the flow callback becomes `StepRunner` in `app.flow`, the base field becomes `stepId`, the element link becomes `upperLink`, the point lookup becomes `findPoint`, and `ActionAnimator` is consolidated on a single `play`. Once that happens, this file no longer compiles.

I'm doing a pure rename here and not adding adapters or keeping the old names as aliases. Other steps such as `PopGenerateAction`, `BumpStep`, `HintDelayEffect` and the new seed step move to `StepRunner`, `stepId` and `play` in the same rename. A shim would just keep the confusing billing dependency alive. I switch the listener assignment to `setListener(...)` so it goes through the animation entry's setter. I should check that this setter attaches the listener exactly as the old field did, with no extra side effect.

Behaviour must not change. The step value stays 240, the skip condition keeps the same four checks with the same null tests, and the spawn animation path and parameters stay the same. A test should run the barrier step on a board that has attached elements, counters and point-data cells. It should then assert that those cells are never chosen, that the callback still fires after the delay, and that step ordering relative to the pop-generate step (150) is unchanged.